The generated-style label binding class uses opaque parameter and local names such as `i`, `obj` and `labelViewModel2`, which make `setVariable`, `setViewModel`, the bind path and `onFieldChange` harder to read than they should be. I want these names to say what they hold, in line with the usual data-binding conventions, with no change in behaviour, so future maintenance of the class is easier.

Right now `setVariable` takes `(int i, Object obj)`, checks `i` against `BR.viewModel`, and casts `obj` to `LabelViewModel2`. `setViewModel` takes `labelViewModel2`, and the bind method copies `this.viewModel` into a local with that same name before null-checking it and calling `getItemInfo()`. `onFieldChange` calls its middle parameter `obj` and always returns false. None of these names carries meaning. The type name `LabelViewModel2` has an unclear numeric suffix, but renaming the type would reach other files, so I keep it. I only drop the "2" from the parameter and local names, which stay private to this class.

I plan to rename to `variableId`/`variable` in `setVariable`, `labelViewModel` in `setViewModel` and in the bind method's local, and `object` in `onFieldChange`, matching the descriptive names `localFieldId` and `fieldId` that are already there. Java parameter names are not part of the override signature, so the `@Override` annotations still match and callers are unaffected. The logic stays the same: the `BR.viewModel` comparison, the dirty-flag update under `synchronized (this)`, the `(dirtyFlags & 3) != 0` guard and the null fallback for `itemInfo`. A test only needs to confirm the class still compiles and behaves as before. `setVariable` should return false for an unknown id and true for `BR.viewModel`, and binding with a null view model should still produce a null item info.